On the join list of the country screen, pressing the previous-page or next-page button shows the network loading tip even when nothing is requested, such as on the first or last page, or on a list with only one page. The player then sees a wait message for a load that never happens. The tip should appear only when a page is actually requested.

In the focus handling of CountryScene, focus 3 (previous page) checks pageInfo[0] > 1, and focus 5 (next page) checks pageInfo[0] < pageInfo[1]. Each guard protects CountryPage.sendJoinListRequest and the setting of CountryPage.isNetworkLoading. The TipDialog.showTipAndActivate call with texts 413 and 410 sits after the guard, though, so the tip shows whether or not a request went out. The comment even says so. On the first page, the last page or a one-page list, the user gets a loading tip with no request behind it. It probably waits for a reply that never comes.

The fix is to move each tip call inside its guard. That keeps the tip tied to the request and to isNetworkLoading. I could add an else branch with some "no more pages" message, but nothing asks for one, and staying silent matches the request being skipped. I'll update the comment to match. The test should open the join list at page 1 of 1, press both the up and down buttons, and assert that TipDialog is not visible after each press.